Several instrumented UI test classes each keep their own private helper for "wait until this text appears on screen". The copies have already drifted: they use a fixed 5-second limit, match only exact text in the merged semantics tree, and dump the tree differently on failure. The wait should be defined once on the shared app test harness and used by every test class, so a fix or tuning lands everywhere at once. The shared version should also let callers match substrings, search the unmerged tree, and set a longer timeout.

Right now the shell test class has a private `waitFor(text)`. It calls `compose.waitUntil(5_000)`, and on each poll it idles the Robolectric main looper for 100 ms and checks whether `onAllNodesWithText(text)` finds any nodes. If it times out, it prints `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` and rethrows. The music test class and the search-and-streams test class call a `waitFor` of the same shape. The copies are all slightly different, which is exactly the kind of drift that makes flaky tests hard to reason about.

The natural home for this is the app harness object that tests already reach through `app`. It already has `start()`, `saveSession`, `openDrawer` and `show`, and it owns `compose`. I'm giving it an `internal fun waitFor(text, substring = false, unmerged = false, timeoutMillis = 10_000)`. Callers that only pass text keep the same loop: idle 100 ms, then check the merged tree. With `unmerged` set, it also checks with `useUnmergedTree = true`. That covers text that gets merged into a parent with other text and so never matches exactly in the merged tree. `substring` is passed straight to `onAllNodesWithText`.

The default timeout rises from the 5 seconds in the shell copy to 10 seconds. That should only affect failing runs, since the loop exits as soon as the text appears. One alternative would be to keep per-class helpers that delegate to the shared one. That just brings back the indirection this change is meant to remove, so every call site becomes `app.waitFor(...)` instead.

On failure, the shared helper prints `compose.onRoot().printToString()`, matching what `show` already does. That drops the `isRoot()` multi-root query, but `printToString` already defaults to `Int.MAX_VALUE` depth, so the dump is no shallower than before. I think that is acceptable for diagnosing a missing node. After this, `isRoot` and `printToString` are no longer imported in the shell test, and `onAllNodesWithText` is not imported in the search test. I'm removing those imports. The shell test still uses `onAllNodesWithText` through other imports, so I'm keeping that one.

The private `openSetting` helper in the shell test also waits on the settings screen's first entry. It has to switch to `app.waitFor(first)` too, or it won't compile once the private helper is gone. Other test classes I haven't touched may still define their own copies. I should grep for `private fun waitFor` across the test sources to fold any remaining ones in.

There is no new production behaviour here, so the suite passing is the check. Every moved call should still find its text, for example "Low Tide", "Tidewater", the update and error strings, and the licenses entry. In the error-retry flow, the error title should still be found and then disappear after retry. The new flags are not used at any of these sites yet. A future test that needs text from an unmerged child, such as a card's subtitle, should use `unmerged = true`, which makes that path worth exercising once.